When saving or sharing the selected images, the "图片还在下载中..." check can be wrong: it looks at how many bitmaps are stored in total, not whether the images the user actually selected have finished downloading. It should warn only when a selected image is still loading. Also, the temporary view used while saving should not stay attached to the design view afterwards.

Right now checkBitmapSaveLocal only compares bitmapStores.size() against listImgurl.size(). That ignores which images are checked in the adapter. If bitmapStores is probably pre-filled with the placeholder `bitmap` at each index until a download finishes, the size test passes even while real images are still loading. Instead, I walk adapter.getData() and look at each item where isCheck() is true. If the entry at the same index in bitmapStores is still the same object as `bitmap`, I show the toast and return false. Using reference equality against the placeholder says exactly which slots are still pending. Bounding the loop by both sizes avoids an index error if the two lists differ in length. This assumes adapter order matches bitmapStores order, which I still need to confirm.

In the save callback, test_view is only set to GONE. I also remove it from designView so repeated saves don't leave hidden views attached there. A test should check three cases: a checked item still holding the placeholder blocks the save, an unchecked one does not, and designView no longer contains test_view after a save.